The AdMob mediation provider wraps booleans in explicit Boolean.valueOf calls before passing them to AdMob's initializer and request builder. This reads as odd boilerplate. The code should pass plain booleans directly, and behaviour should stay exactly the same.

Right now the initialization runnable calls setChildDirected with Boolean.valueOf(config.childDirected). The request-building code maps consent status onto setNonPersonalizedAds using Boolean.valueOf(false) when the vendor status is ACCEPTED and Boolean.valueOf(true) when it is DECLINED or UNKNOWN. Any other status leaves the builder untouched. The wrapping adds nothing. Java autoboxes a primitive where a Boolean parameter is expected, and the compiler passes a primitive straight through if the parameter is boolean. Either way the value that arrives is identical, so I just pass the literal or field directly.

One thing I need to confirm is the declared type of config.childDirected. If it is a nullable Boolean, Boolean.valueOf(Boolean) would still compile by unboxing, and would throw on null. So it is a primitive or a Boolean, and if it is a Boolean, passing it unchanged may not keep the existing null handling. The consent branches and contentRating assignment stay the same. A test should pin down that ACCEPTED yields non-personalized false, DECLINED and UNKNOWN yield true, and childDirected is forwarded unchanged.